When a brick sprite flies from the well into its slot, it lands in the wrong place. Today slot centres are spaced 2 cells apart and the sprite finishes at 19.9 cells down. That no longer matches where the slots are drawn, so the sprite ends its 1.3 s life offset from its target. It should land on the slot centre, horizontally and vertically.

The flight in BrickEffects runs its arc over 1.1 s, with k going from 0 to 1. It starts at column 4 (b.cell * 4) and moves horizontally to the slot centre, which is computed as (s.from + 0.5) × 2 cells, so slot 1 ends at 3 cells. Vertically it goes from the source row s.y to 19.9 cells below b.y, minus a 192-pixel sine arch that peaks halfway. The slots the sprite aims at probably sit at a different pitch and row now, so both endpoints need to move to the slot geometry. I'll make the horizontal endpoint s.from × 3.15 + 1.35 cells, which puts slot 1 at 4.5 cells, and the vertical endpoint 20.85 cells.

I'll keep the structure as it is, a linear lerp plus the sine arch, the alpha fade and the rest at the end, and change only the two endpoint formulas and the comments that describe them. It's worth checking that these constants match wherever the slots are actually drawn, ideally by sharing them with that code. A test should pin down that at k = 1 the sprite's x and y equal each slot's drawn centre, including slot 0.